The function classes that extend the shared unary and iterative base classes disagree on the names of the same hooks. The derivative-step hook, the operand-wrapping hook, value evaluation, variable substitution, formatting and the cached hash field are each called something different depending on the subclass. The conditional function, cond(a|g1, b|g2), still uses names that no longer match what its base classes and its guard and value expressions expect. It should compile against them and override the right methods again. Its formatting, guarded evaluation with tuple flattening, substitution and hashing should behave exactly as they do today.

ConditionalFunction holds parallel lists of values and guards. format prints each pair as value|guard inside name(...) and asks each child to format itself. Evaluation walks the guards in order and takes the first one whose evaluated result is true. A tuple result is mapped element by element, flattened one level into a list and returned as a set, or as its lone element when it holds one. A non-tuple result goes through the per-value hook, which here returns the value unchanged. replace delegates to simplifyIn. simplifyIn rebuilds the guard and value lists under a substitution. derive and simplify both throw CalcException("Not allowed"). hashCode lazily caches values.hashCode() in a field, with 0 meaning not yet computed.

The need is a consistent hook vocabulary. The base classes and expression types settle on format2 for formatting, simplifyOperand for the derivative-step hook, wrapOperand for operand wrapping, evaluateStrict for the per-value step and substitute for variable substitution. The cached hash field becomes hashCache and guards report truth through booleanValue. SumFunction, Product, LogFunction and Root move to the same names, and I bring ConditionalFunction in line with them. Every override here carries @Override, so a rename that misses one fails at compile time instead of quietly leaving a method that nothing calls. That is why I rename in place and do not add forwarding aliases under the old names. Aliases would keep two spellings alive, and the inconsistency is the problem in the first place.

I need to be careful with evaluation. Today the class has evaluate(CalcContext) on guards and values and evaluate(Value) on itself, so inside the tuple loop the bare evaluate(v) resolves to the per-value overload by argument type. After the rename, both that call and the final return for non-tuple values must call evaluateStrict. The ctx-based calls on the child expressions keep the name evaluate. The guard check changes from isTrue to booleanValue, and the first-true-guard-wins order with the break after a tuple stays as it is. In substitute, the recursive calls on values use the new name too. replace now delegates to substitute, and the raw List for guards stays, because replace returns Expression2 while the list is passed on as Reducible guards. In hashCode, only the field name changes; the 0 sentinel and hashing values only, so that instances sameAs treats as equal also hash alike, stay.

Beyond this file, anything that calls these methods on a ConditionalFunction or its children by the old names has to move with the rename. That probably includes the base class declarations and the callers of the formatting method, and I still need to check them across the project. The odd name format2 is what the rest of the code now uses, so I follow it and do not pick my own.

Tests should pin the behavior across the rename. format should produce cond(a|g1, b|g2) in both symbolic and plain modes. Evaluation with several guards should return the first true guard's value. A tuple-valued branch should come back flattened one level, as a set or as a lone element. With no true guard the result should be an empty set. replace and substitute should give the same result. simplifyOperand and wrapOperand should still throw "Not allowed". hashCode should be stable across calls and equal for instances with the same values.